The wallet card in the user center misbehaves when its views are recycled. If a module item arrives with no configs, the card keeps showing the previous item's wallet layout. Scroll listeners pile up on the horizontal list, one more on every bind. When the list cannot scroll, the indicator position is computed with a zero or negative divisor. Rebinding should always show a clean, correct state.

In onBindViewHolder the early return for a null or empty item.configs happens before includeNewWallet.root and llOldWallet are set to GONE. A recycled holder therefore keeps whatever wallet layout it last displayed. I am moving the check to just after both layouts are hidden, so an empty config list shows nothing. That is the intended meaning, and the existing comment already admits the old order left stale content. Further down, every bind calls addOnScrollListener on holder.binding.rv, and nothing ever removes the earlier listeners. On reuse, several listeners end up driving the indicator. Calling clearOnScrollListeners first is simpler than keeping a reference to one listener on the holder. I should still check whether anything else registers a scroll listener on that RecyclerView, because clearing would drop it too.

The scroll-proportion helper divides offset by (range - extent). When the content fits inside the view, that difference is zero, or possibly negative. Dividing by it yields NaN or infinity, or a misleading value, and that feeds the indicator position. Returning 0f when range - extent <= 0 keeps the indicator at the start. Tests should cover three things: a rebind from a filled item to an empty one leaves both layouts GONE, repeated binds leave exactly one listener, and a non-scrollable list gives 0.